The onBindViewHolder code in MenuAdapter is cluttered with redundant temporaries. It re-reads holder.itemView into a second variable just to make it visible. It copies the fetched TaskModel into an "entity" alias before using it. The MenuDiffCallback constructor takes parameters with a stray "2" suffix. This noise makes the binding logic harder to read and review. The wanted result is the same behaviour with clearer, direct names, matching the cleanup happening in the sibling adapters.

Right now onBindViewHolder checks item.getVisibility(), but when the row is hidden it fetches holder.itemView again into item2, null-checks it, and sets that visible. The earlier lines probably take item from holder.itemView, so this is a pointless second lookup, though I should check where item is assigned before relying on that. Making item itself visible expresses the intent directly. The model lookup has the same problem: menuModels.get(position) goes into entity, gets a null-check, and is then copied into menu. I'll assign straight to menu and keep the checkExpressionValueIsNotNull call with its "menuModels[position]" message. That way the null behaviour and its text stay exactly as they are.

In MenuDiffCallback the constructor parameters mOldMenuList2 and mNewMenuList2 only exist to avoid clashing with the fields. Java handles that with this.-qualified assignment, so I'll rename them to mOldMenuList and mNewMenuList. The null guards and the checkParameterIsNotNull message strings stay the same. I considered dropping the Intrinsics checks entirely, but that would change failure behaviour, which is out of scope for a readability pass. ThemeAdapter, TaskAdapter and the click listeners get the same treatment so the adapters stay consistent. This is a pure refactor. The test should pin down that a recycled hidden holder becomes visible on bind, that name and count text match the TaskModel, and that a null list passed to MenuDiffCallback still throws.